The data-usage detail screen reports wrong figures once usage grows large. Per-process usage and the overall total are read and summed as 32-bit integers. A single process above about 2 GB shows a wrong value. The overall total wraps to a negative number once it passes that range, for example three rows of 1,000,000,000 bytes. Individual records are already stored and read as long. Per-process and total figures should stay correct well past 2 GB, so that the screen shows real consumption.

In ConsumoDatosDaoImpl, getConsumoActualByProceso returns an int and reads bytes_usados with cursor.getInt. getConsumoTotalDatos accumulates an int total, also through getInt. populateDto reads the same column with getLong into setBytesConsumidos. So the DAO already holds the value as a long in one place and as an int in another. A value above Integer.MAX_VALUE read through getInt does not match what populateDto gives. Summing several large rows into an int overflows, and a total of three billion bytes comes out negative.

The fix is to make both methods return long, keep a long local, and read with cursor.getLong. That matches populateDto and removes the inconsistency the comments warn about. I could instead cap the value or keep the int signature and clamp, but that would still report wrong usage. Widening is the honest fix, and the column already holds long values. The at-most-one-row loop in getConsumoActualByProceso keeps its behaviour. The comments describing the int mismatch and overflow become stale and go.

Changing the return type means every caller of these two methods needs a look. Any caller that assigns the result to an int, probably in the BO layer or the activity's display code, must widen too. Otherwise it won't compile, or it will narrow the value again and truncate. Callers that format KB by dividing should keep doing so in floating point. A test should store 1,500,000,000 bytes three times for the same process. It should then assert that DetalleConsumoDatosProActivity shows 4,500,000,000 / 1024 KB both for the process entry in the list and for the total label. That pins both the per-process and the aggregate path past the 2 GB boundary.